On a combination's screen (for example "Paracetamol + Codeína", also when reached through fendalor://comb/1), tapping "Posología y forma de administración" should show the combination's own posology text, such as "1-2 comprimidos cada 6 horas". Today the epigraph screen is opened as if it belonged to an active ingredient, so the combination's texts are not reliably shown.

The epigraph activity reads the "epigrafe" extra. Id 500 goes to EpigrafeAdvertencias. Id 4 goes to EpigrafePosologia unless medicineType equals MedicineTypes.COMBINACION's ordinal. Everything else goes to EpigrafeDefault, which the class comment says reads a combination's texts. On the combination side, EpigrafeNavigationAction sends ids 501 and 668 to presentaciones. Every other id calls goEpigrafeActivity with isPa = true and modulo = null, but it passes no medicineType. So the activity never learns that it is showing a combination, and EpigrafeDefault probably falls back to the active-ingredient lookup. The combination's posology is epigraph 689, not 4, so the guard on 4 does nothing for this case.

The real fix is in the navigation action: pass medicineType = MedicineTypes.COMBINACION.ordinal. I also drop the combination exception on id 4 and its import, and simplify the class comment. That guard only suggests that combinations take the id-4 path, and they probably do not. It still needs a check that no other caller sends a combination with id 4. A test should open fendalor://comb/1, tap the posology row, and assert that the pages contain "1-2 comprimidos cada 6 horas". The comment on the existing combination test should note that the text comes from epigraph 689 through EpigrafeDefault.